Each place in this screen's composable bodies that opens a layout node prepares its modifier through an unclearly named helper, `dsl.c(composer, modifier)`. Readers cannot tell what that call does, and it does not match the way Compose UI normally resolves modifiers for a node. We want every Column, Box and header or close-button node in this class to resolve its modifier the standard Compose UI way, as the other screen files are also being updated to do. Layout, click handling and composition behaviour must stay exactly as they are today.

Every node this class emits follows the same fixed sequence. It builds a measure policy from `b43.a` or `gg1.c`, reads `compoundKeyHash` and `currentCompositionLocalMap` from `impl`, turns the modifier into a "materialized" one, and then runs `startReusableNode`, `createNode(factory)` or reuse, followed by the setters. The materializing step currently calls `dsl.c(impl, someModifier)`. From where it sits and what its result feeds, it is probably a thin wrapper over Compose UI's modifier materialization, which expands composed modifiers against the current composer. The name says nothing about that, so anyone checking the node-emission order has to look up `dsl.c` to know what is passed into the node.

The fix is to call Compose UI's own entry point directly. In Kotlin that is the `Composer.materialize(modifier)` extension from `androidx.compose.ui`, which needs a new import of `androidx.compose.ui.materialize`. The Java files changing alongside this one call the same thing through its static form, `ComposedModifierKt.materializeModifier(composer, modifier)`. I could give `dsl.c` a readable name and keep it, but that still leaves a project-private indirection over a public API. I could also inline whatever it does, but that would copy library logic. Calling the library function removes the question of what the helper does. It also matches the pattern Compose itself generates for `Layout`.

The call sites are the main Column, the second Column with its header Box and its close Box that takes the clickable modifier, a third Column and its inner Box, and a final Box wrapping a Column whose modifier is plain `companion`. In each case only the expression that produces the materialized modifier changes. The argument is the same modifier, and the result keeps its variable name: `materialized`, `headerMaterialized`, `closeMaterialized`, `boxMaterialized` or `columnMaterialized`. It is computed at the same point, after `currentCompositionLocalMap` and before the node is started. The existing comment says the setters must run in a fixed order, so I will not move or reorder anything around these calls.

Two edge cases need attention. The first is `clickableModifier` on the close button. Clickable is typically built from composed or node elements, so if `dsl.c` did anything different from the library function, the close button is where it would show. The second is the `companion` case, the empty Modifier, which should come back as the empty Modifier. I am inferring that `dsl.c` is equivalent rather than knowing it, so I still need to read its body and confirm it does nothing extra, such as reading a different composition local or wrapping the result.

Outside this class, the same replacement is going into the Java screen, sheet and chat component files, using the static call. After all call sites move, `dsl.c` may have no callers left. Whether to delete it, and whether any `dsl` import in this file becomes unused, still needs a look across the project.

A test should pin down that the composed screens behave as before. Each Column and Box should lay out with the same size and padding from its modifier. The close button should still react to a click, which proves the clickable modifier was materialized properly. Recomposition should reuse the existing nodes instead of creating new ones. A UI test that renders each of the bodies, asserts node bounds, and clicks the close control would cover this.